Saving the engine list does not work. The step that collects the engine entries from the list, writes each one as JSON to a file named after its timestamp and keeps them in memory does not build or run against the rest of the engine-management code as it stands now. Because of this, adding a local KataGo engine from the engine list dialog, choosing its weight on the weights screen and confirming cannot reliably save the engine or show it in the list. Each engine entry should be saved and show up in the list right after it is confirmed.

The list-building coroutine for updateEngines currently extends ContinuationImpl, even though it is used as a Function2 suspend block. It takes the sequence chain of asSequence, filter with IsEngineFilter and map with EngineCastMapper and casts the result to TransformingSequence. It then reads that object's internal sequence and transformer fields, iterates the inner sequence and applies the transformer to each item by hand. That relies on the concrete class returned by SequencesKt.map and on its non-public fields, which is fragile. It also serializes through EngineManager.gson, but the surrounding code now routes engine work through EngineDialogHelper: the coroutine that manages the list reloads with EngineDialogHelper.reloadEngines rather than EngineManager.loadEngines.

My plan is to make the class a SuspendLambda that implements Function2<Object, Object, Object>, since that is the right base for a suspend block taking a scope. I will treat the mapped result as a plain Sequence and iterate it directly. The mapper has then already run, so each item only needs a cast to Engine. I prefer this to keeping the TransformingSequence cast and fixing up its field access, because that would still depend on library internals. The JSON goes through EngineDialogHelper.gson. I still need to confirm that this field is reachable from Java here and is configured the same way as the old one, including its naming policy, so the saved files keep their format.

The rest of the loop stays as it is: the file name is the engine timestamp, and the null check on the JSON remains. Other code that refers to EngineManager needs checking. A Robolectric test should cover the whole flow. It opens the engine list, adds a local engine, answers the weights screen with a weight path and confirms, then checks that the adapter's item count goes from one to two and that the engine is saved to disk.